The runnable that appends a fetched page of public chat rooms still calls `_access$dispatch` on its `IncrementalChange` hook. That happens in its constructor's init$args/init$body calls and in `run()`. The sibling classes ($6, $6$2, $2, $3$1, $4) are moving to `access$dispatch`. This class has to match, or the delegation path stops lining up with the rest of the activity's hooks.

Right now `PublicChatRoomsActivity$6$1` checks the static `$change` field in two places. In the constructor it routes `init$args` and `init$body` through `incrementalChange._access$dispatch(...)`. In `run()` it routes `run.()V` the same way and then returns, so the page-append logic below is skipped. The other runnables and listeners of this activity are all switching that call to `access$dispatch`. The underscore name is probably going away from the `IncrementalChange` interface along with them. Once it does, this class would stand alone on the old name and likely stop compiling. So this class needs the same rename.

I'm keeping the change to the method name only. The descriptor strings, the objArr/bodyArgs setup and the early return all stay as they are. A delegated call then behaves exactly as it did, and the null-`$change` path still appends the list to the backing list the same way. I could have added a bridging default method on the interface instead. But the siblings already call the new name directly, so doing the same keeps the pattern consistent. I still need to check every other implementor and caller of `IncrementalChange` in the project, since files beyond these siblings change too.

A test should cover two cases with a stub `IncrementalChange`. In the first, `run()` and construction go through `access$dispatch` with the exact descriptors. In the second, with `$change` null, the page is still appended.